Listener and adapter callbacks in the station search screen still use placeholder parameter names such as arg0, arg1, arg3 and adpaterView (itself misspelled). These names say nothing about what each argument is, so the bodies are harder to read. Where a comment refers to the convertView "in arg1", the reader has to map the name back by hand. The parameters should carry the conventional, self-explanatory names used by the Android and framework signatures. The same clean-up should happen in the other activities and the notifier decoder. Behaviour must not change; this is purely for readability and maintenance.

In StationActivity every overridden callback still has placeholder parameter names. The search button's onClick and the activity-level onClick take View arg0. Both onItemClick handlers take adpaterView, arg1 and arg3. The adapter's getItem and getItemId take arg0, and getView takes arg1 and arg2. The bodies only use a few of these. onItemClick casts adpaterView to ListView and calls getItemAtPosition(position). getItem returns list.get(arg0), and getItemId returns arg0. The getView comment explains convertView by pointing at "arg1", which only makes sense because the name is meaningless.

I'll rename to the framework's documented names. That gives v for View in onClick; parent, view, position and id in onItemClick; position in getItem and getItemId; and convertView and parent in getView. I considered shorter or custom names, but the standard ones match the Android reference and what readers expect. Parameter names are not part of a Java override's signature, so nothing else is affected.

Edge cases are about shadowing and references. In getView, the local is already called v, and the new parameter names convertView and parent don't collide with it. In the onClick bodies I still need to check that v doesn't shadow a field the body uses; bindDataInThread() is the only call in the search button's handler. Every use of the old names inside the bodies has to be updated: the cast to ListView in both onItemClick handlers, and the list.get and return statements in the adapter. The getView comment needs rewording so it no longer refers to arg1. It still says every row is inflated anew and convertView is never reused, which remains true because I'm not changing that behaviour here.

The same rename belongs in WeatherActivity's refresh onClick and SettingDialogActivity's refresh onClick, both of which become v. NotifierDecoder.finishDecode's second parameter becomes out, matching the ProtocolDecoderOutput convention. No test can observe parameter names, so verification is simply that the project compiles. Existing behaviour also has to hold: tapping a station still opens LineStationActivity with the same extras, and the adapter returns the same items and ids.